When a GPRS authentication failure is recorded, the insert statement can return the wrong key. If several failures are written at the same time, the ID read back may belong to another session's row. The returned ID must always be the row this statement just inserted.

The insert constant in SQLGPRSAutenticationFailure writes a row into FALHA_AUTENTIC_GPRS and, in the same batch, runs SELECT IDENT_CURRENT('FALHA_AUTENTIC_GPRS') to return the new key. IDENT_CURRENT gives the last identity generated for that table by any session in any scope. Under concurrent receivers, another connection's insert can slip in between our insert and the select. Our caller then gets another row's CD_FALHA_AUT_GPRS. SCOPE_IDENTITY() is tied to the current session and scope, so it returns exactly the identity our own insert produced. @@IDENTITY is also session-bound, but it would pick up identities created by triggers on the table, so SCOPE_IDENTITY is the better fit.

The string is still a two-statement batch, and the column list and placeholders stay as they are. The result type does not change: SCOPE_IDENTITY, like IDENT_CURRENT, returns numeric. The code that reads the generated value probably deserves a look to confirm it still converts correctly. A test should run parallel inserts and check that each caller gets its own key back.